The hot event container view forwards Epoxy's raw integer visibility state to its visibility listener, which wants a yes-or-no "is visible" flag. Exposure tracking should receive a correct boolean: true only when the view is actually visible. That way hot events are reported accurately.

In HotEventContainerView, onVisibilityStateChanged is annotated with @OnVisibilityStateChanged and receives Epoxy's visibilityState as an Int. It passes that Int straight through as the third argument of visibleListener?.onVisibilityChanged, together with a null first argument and an empty string. The listener probably expects a Boolean there now. That fits PostFeatureTopNewBoxView, which makes the same conversion for each article. An integer state code cannot stand in for "visible or not". Epoxy reports many states, such as focused, unfocused, full impression and invisible, so any non-boolean reading of the value would misreport exposure.

I map the state to visibilityState == VisibilityState.VISIBLE and import VisibilityState. I use VISIBLE rather than FULL_IMPRESSION_VISIBLE so this view matches the other view and keeps one meaning of "visible". The catch is that every other state, including focus changes, now reports false. So a test should feed VISIBLE and expect true, then feed INVISIBLE and a focus state and expect false. Other callers of the listener still need a look.